The screen content composable does not build, and parts of it would misbehave if it did. It casts the remembered player and view-model callbacks to an unrelated reflection type that those objects are not. It reads the catalog view model's detail and up-next streams through direct field access instead of the model's public accessors. It builds a recording's one-entry URI list through a project-specific helper. It passes the overlay's animated content without a function type, and it calls the remembered composable lambda with too few arguments. I want it compiling against the real types so the VOD, Jellyfin, Plex and recording player screens work again.

Each player branch in `ScreenContent` gets a `CatalogViewModel` and collects two flows into Compose state, one for the series detail and one for the up-next list. It reads `episodes` from the detail state and the list from up-next. It then remembers several callback objects, `PlayerEventForwarder` with kinds 11–19 and 14–16 and `ActionDispatcher3` with kinds 7–9, each keyed on `changedInstance(browseViewModel)`. Every one of these is cast to Guava's `Invokable` before being handed on. The pairing overlay does the same with `MainViewModelReference` and later casts the result to `Function0`.

That `Invokable` cast is the main fault. These forwarders are Kotlin function-reference objects, probably subclasses of `FunctionReferenceImpl`, and I still need to check each class. They are not Guava reflection objects, so the cast would fail at runtime even if the types lined up. I want to cast to the Kotlin reference base type, which matches what the objects really are and still lets the later `Function0` and other function-type casts work. I'd rather not cast straight to a specific `FunctionN` at this point. The arities differ between forwarder kinds, and the downstream casts already pick the right interface. The unused Guava import goes, and a `Function3` import comes in.

The flows are read as `browseViewModel.uiStateAlias` and `browseViewModel.upNext`. Those fields are probably not public members of `CatalogViewModel`, and the model probably exposes them through `getUiStateFlow()` and `getUpNextFlow()`. I'll switch all three branches, VOD, Jellyfin and Plex, to the accessors. I need to confirm that both accessors exist and return the same flows the fields held. Otherwise the detail and up-next state would silently point at something else.

In the recording branch, the one-element URI list comes from `MediaUtils.singletonListOf`. The standard `CollectionsKt.listOf` does the same thing and drops a dependency on a helper whose behaviour I'd otherwise have to verify. The `VodPlaybackItem` arguments stay exactly as they are, and so does the trailing `1896440` mask. `AnimatedVisibility` takes its content as a three-argument composable function, so `AnimatedVisibilityCache.cachedContent` needs an explicit `Function3` cast to pick the right overload. The transitions, z-index modifier and `199728, 16` flags don't change.

`rememberComposableLambda` for the themed surface content is called with the key, the tracked flag, the block and the composer, but without the trailing int that the runtime signature expects. I'll pass `54` there. Other call sites of this function in the project probably use the same value, and I should compare against them. I'll keep the `ScreenContent` constructor arguments and the `196608` flags on `ThemedSurface` unchanged.

Beyond a clean compile, a test should open each player destination and confirm two things. The episode list and up-next list should reflect new emissions from the view model, and the remembered callbacks should invoke the view model without a ClassCastException. It should check that playing a recording produces an item whose URI list has exactly one file URI. It should also check that the overlay fades out with the animated content rendered, and that the pairing callback still reaches `mainViewModel` through the `Function0` cast. Recomposition should keep reusing the same remembered callback instance while the view model stays the same.